The Google billing manager has fallen behind the rest of the SDK. It still reports payment failures through the old `com.sdk.common` reporter and logs through that package's `LogUtils`, while the other modules have moved to `app.sdk.track.EventTracker2` and the `app.util` helpers. Its calls into the Play billing types also use short, unclear accessor names.

I want this class to build against the current SDK modules. Its payment-failure events should reach the same tracker as everything else, with the same reason strings. Its errors should go to the SDK's own log. The billing calls should use readable accessors, so the code can be understood and maintained.

This class reports failures from several places. When sku details come back OK but the list is null or empty, it calls `PayReporter.report` with "google not found sku" and then calls `onPayFailure` on the callback. When `querySkuDetailsAsync` returns a non-OK code, it reports that code, shows a toast and finishes the activity. There are two places that report "mBillingListener is null". The purchase-flow catch block shows a toast, prints the stack trace and calls `LogUtils.error`. Every report uses the same six-argument shape, and the currency comes from `CurrencyBean.KRW_TYPE`.

The need comes from the migration around this file. The sibling presenters now import `EventTracker2`, and `GiftRewardAnchor` already tracks through it. This file still pulls in `com.sdk.common.report.PayReporter` and `com.sdk.common.util.LogUtils`, which probably no longer belong to the current dependency set. Failure events from here would then end up somewhere other than where the rest of the SDK reports them. Separately, the code keys the sku map on `skuDetails.a()`, tests `get(0).f()`, and passes `.a(purchase.c())` and `.a(purchaseToken)` to the param builders. The meaning of each is unclear at the call site. `GiftRewardAnchor` is switching to `getPurchaseToken`, `getSkus`, `getOriginalJson` and `getSignature`, so this file should follow suit.

I'm swapping each `PayReporter.report` for `EventTracker2.trackPayFailed` with identical arguments, so the reason strings and currency stay exactly as they are. I considered a thin `PayReporter` shim that forwards to the new tracker. That would just keep a dead package alive, so I'm not doing it. For logging, `app.util.LogUtils` is already used by the presenters. Even so, `AppLogger.error` is the SDK's tagged debug log and takes a plain `String`, so I'm using that in the catch block.

The accessor replacements have to match one for one. The sku map must be keyed by `getSku()`, because later lookups use sku ids like `SKU_GAS`. The acknowledged check keeps its negation, now as `!isAcknowledged()`. Both builders set the purchase token through `setPurchaseToken`. On null handling: `e.getMessage()` can be null. `AppLogger.error` wraps its input with `String.valueOf`, so logging won't throw, and the toast call is left as it is. `KRW_TYPE` is now a mutable static that defaults to "KRW", and a comment says it is overwritten from `py_currency` at init. The reported currency will therefore follow configuration rather than always reading "KRW".

I still need to confirm that `EventTracker2.trackPayFailed` exists and takes `(String, String, String, int, String, String)`; I'm inferring that from how it is being called. I also need to check whether anything else in the pay module still imports `PayReporter` or the old `LogUtils`. `GiftRewardAnchor`'s config import moves to `app.util.config.ConfigStore`, and this file's `CurrencyBean` import should be checked against the new `com.app.commom_ky.entity.pay` location.

Tests should pin down several things:
- Each failure path emits `trackPayFailed` with its exact reason string and sku argument.
- `mSkuDetailsMap` is keyed by sku id after a successful query.
- When the first subscription purchase is unacknowledged, the listener receives the list; otherwise it receives null.
- The acknowledge and consume params carry the given token.
- The exception path logs without throwing when the message is null.